Both favourite screens, adding a favourite and editing one, search the dispatch server's addresses and fall back to an empty result list when the server refuses. Each view model writes out its own copy of that fallback, so the two can drift apart. The wanted outcome is one shared search-or-nothing behaviour that both screens use, so that a dispatch failure always gives an empty list. Alongside this, the edit screen's view model gets a tidy-up of its comments and of the save action it offers the toolbar.

Today `EditFavouriteViewModel.search` stores the query and launches on Dispatchers.IO. There it calls `addresses.search(text)` inside a try block and sets `results` to an empty list on a `DispatchException`. `AddFavouriteViewModel.search` repeats the same try/catch, with `query` in place of `text`. `refresh` runs `search(query)` again only when `currentMode` is `MODE_SEARCH`, so the edit screen takes this path each time the user comes back to an open search.

I plan to move the fallback into an extension function on `AddressRepository`, `searchOrNone`, in the `flowviewmodels` code, and have both view models call it. I prefer an extension over a shared base class because the two view models do not share a base: one takes an Application and the other is a plain `ViewModel`. An extension also keeps the catch rule in one place without changing either class hierarchy. Only `DispatchException` is caught, as before, so any other exception still propagates. I also trim the edit screen's comments and reword the note on `refresh`.

I also reduce `floatingActionState` to always return the save `ToolbarState`. That leaves its `enabled` parameter unused, and the function no longer returns null. Any caller that relied on a null result to hide the save action still needs a look. A test should pin down three things. First, `searchOrNone` returns the repository's list on success. Second, it returns an empty list on a `DispatchException`. Third, it lets other exceptions through. For the edit view model, a test should check that `refresh` searches again with the stored query only in `MODE_SEARCH` and does nothing in other modes.